A phase controller has no way to reach the ad loader that its phases belong to, so nothing can be handed back to that loader, such as a phase failure to forward to its callback. The controller needs that link, but must not keep an abandoned loader alive.

Today PhaseController holds only its logger name and the collection of ActionHost phases. Its AdFormListener and PhaseCallback methods such as onReady just log through DebugLog. It knows nothing about the AdLoader that drives those phases. A plain strong field would pin the loader for as long as the controller lives, and AdLoader already imports PhaseController, so typing the field as AdLoader would tie the two packages together in both directions. I'd rather hold the loader as an Object behind a WeakReference. I'll wrap that in a small final LoaderHolder field, whose reference can be swapped without replacing the controller.

The reference is volatile because the loader sets it in its constructor, and it is probably read later on a callback thread. It starts as a WeakReference to null, so readers must handle a null get() both before any loader registers and after the loader has been collected. Code that reads the holder and forwards errors still needs a look. AdLoader.onError already drops errors once release has run. Tests should check that get() returns the constructed loader, and that the controller no longer keeps the loader reachable once nothing else refers to it.